The UI state classes and result types call null-check and equality helpers through an unclearly named `e6` class with one-letter methods. We want them to use the standard Kotlin runtime helpers. That makes the checks readable and stops the code depending on an opaque helper class.

`UpdatedSangyongguUiState` currently rejects a null `sangyonggu` in its constructor by calling `Intrinsics.e`. Its `equals` compares entries with `Intrinsics.a` and then compares `position`. Both come from `e6.Intrinsics`. The names say nothing, but the usage makes them probably a non-null parameter check and a null-safe equality. `kotlin.jvm.internal.Intrinsics` offers the same two operations under clear names: `checkNotNullParameter` and `areEqual`. Switching the import and the two calls should keep behaviour the same. A null entry still fails at construction, and equality still covers both the entry and the position.

I could write a plain `Objects.equals` and my own null throw instead. Using the Kotlin helpers keeps the exception type and message format consistent with the rest of the Kotlin-facing code. The same swap is needed wherever `e6.Intrinsics` or `e6.t_2` appears. That includes the deleted-entry, list and order-update states, `MealResponse` and the signup result classes. I should search for any remaining uses. A test should pin down two things: a null entry is rejected, and two states are equal only when both the entry and the position match.